In LoadContactsTask, the branch for type 101 (adding selected contacts to a group) holds the group's current members in a local named groupArrayList. The name describes the container, not the contents. It should say these are the existing members, so the hand-off to queryMembersToAdd is clear to the next reader.

When type is 101, the worker thread fetches the group's existing members with ContactQueryHelper.queryGroupMembers. It passes them, together with selectedContacts and uiHandler, to queryMembersToAdd, which returns the contacts still to add. The local is named groupArrayList and, because of that name, reads like the list of groups. The variable's purpose sits right next to queryMembersToAdd, so a clear name matters. I'm renaming it to groupMembers. Behaviour stays the same: it is still created as an empty ArrayList, then replaced at once by the query result, and handed on as the fourth argument.

That throwaway allocation looks pointless, but I'm leaving it alone so this stays a pure rename. The variable is local, so nothing outside this method refers to it. Checking that it compiles is enough, and existing behaviour tests need no change.